A content page that has been closed still reacts to updates. When new data arrives for its path, the closed page's view model keeps receiving it and replaces its model. This is the same problem already handled for a page's header. It means stale pages linger in memory and do work nobody sees. Once a page is gone, it should stop listening for updates to its path.

UpdatesObserver is a singleton that maps a page path to a list of subscribers, and its own doc says entries are never removed. PageFragment's view model subscribes under the page's path, probably during setup. Nothing ever takes it back out, so the observer outlives the fragment and keeps pushing updates into a dead view model. The fix needs a way to take one subscriber off a path: an unsubscribe on UpdatesObserver that removes that observer from the path's list if the list exists. The doc comment needs to change to match.

In the fragment I hook onDestroy rather than onPause or onDestroyView. onPause only toggles isVisible, and the view model should keep listening while the fragment is merely off screen or has its view rebuilt. I read the path again from the "pageBundle" argument's unitTypeGroupModel. If that is missing, or viewModel is null, there is nothing to remove, so I just return. The test should close a page, then trigger a refresh of the same tag and assert that the closed page's model value is the same instance as before.